In the Tag_Mandal_Tirth activity, the JSON array read from the "SearchByName" key is held in a local named json_array_nearby. That name was probably carried over from older nearby-search code, and it misleads readers about what the loop is parsing. The same misleading name turns up in other screens. The array variables should be named after the keys they hold, and behaviour must stay exactly the same.

When the status is "success", this activity parses the response, takes the "SearchByName" array and fills fetched_list with Tag_Mandal_Tirth_ArrayList items built from id, name, type and img_path. The local holding that array is called json_array_nearby, but nothing here is about nearby results. Several other classes reuse the same name for arrays read from "SearchByName", "Customer" and "Member_list". I want each variable to mirror its JSON key, so here it becomes json_array_SearchByName. Search_MandalTirth parses the same key and gets the same name. Search_Profile and getCust_Profile get json_array_Customer, and Fragment_Tirth_Member gets json_array_Member_list.

This is a pure rename. The loop bounds, the keys read, the getString calls and the existing comment about a missing key stopping the loop all stay as they are. I also leave the repeated getJSONObject(i) calls alone, because pulling them out would go beyond a naming cleanup. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed, and existing parsing behaviour should come out identical.